During play, the monster can only be steered and made to fire with the direction keys and the fire key. Many phone users play with the number pad instead. The digits 4, 6, 2 and 8 should move it left, right, up and down, and 5 should fire, just as the matching direction and fire keys do.

Right now the in-stage update reads only screen.keyStates at the Canvas.LEFT, RIGHT, UP, DOWN and FIRE slots. It moves monster[0] and monster[1] by 3 and 2, sets the facing in monster[4], and fires through addEffect when fireLatch is clear. Digit keys never reach that array, so pressing them during play does nothing. The screen already keeps lastKey holding the code of the key currently held, so I can read that once into a local and OR a comparison against Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 into each existing condition. That is smaller than adding digit slots to keyStates, and it leaves the clamping, facing and fire latch exactly as they are.

Since lastKey holds only a single code, one digit at a time can count. A digit combined with an arrow key still works, but two digits cannot be held together. That is acceptable for a number pad. I should check that lastKey really clears on release, or the monster would keep sliding. A test should hold 4 or 6 for a while and check that monster[0] changes and monster[4] flips. It should also press 5 and check that a single effect spawns per hold.